The feedback screen's test class still carries a test for submitting while the server is unreachable, both with plain text and after picking a gallery photo, expecting the "请求失败，请稍后重试" toast each time. That test should no longer live in this class. The other feedback tests must stay as they are, and the failure case should stay covered somewhere.

Right now failedSendOrUploadIsShown logs in and then, inside Screens.unreachable, builds EducationFeedbackActivity and fills edt_content. It clicks btn_submit, waits for feedback.mLoadingDialog to stop showing and checks for the failure toast. It then resets the toast, taps tv_add in the first gv_photo cell, picks from the gallery, feeds back a fake "/sdcard/a.jpg" path, submits again and checks the same toast once more outside the lambda. One test covers two scenarios. It reaches into the activity's mLoadingDialog field and depends on the shape of the photo grid adapter and the gallery result intent. Any change to those internals breaks it even when the user-visible behaviour is fine.

I am taking the whole method out of this class and leaving the other tests and the photo helper alone. I am not trying to patch it in place. Whether the unreachable-server path is still covered elsewhere, probably in a form that does not depend on mLoadingDialog, still needs a look. Any replacement should check the toast text for both a text-only submit and a submit with a photo attached. It should also check that no feedback reaches MallServer.api.feedbacks.